The code that chooses which portrait frame to draw from imgGirl, both in the girl loop and on the menu screen, uses a long switch that hands back the same number it was given for 1 through 4 and 0 for anything else. It is verbose and hides what is really happening: the frame offset follows the girl index or the menu selection. I'd like this simplified so the frame choice is plain to read, with the portraits drawn exactly as they are now.

In both places the switch sets tmpint to the index (i in the girl loop, menusel on the menu screen) when it is 1, 2, 3 or 4, and to 0 otherwise. tmpint is then used only to shift imgGirl left by tmpint*120 inside a 120-wide clip, which selects one frame of a strip. The comment beside the first switch already says it gives tmpint equal to i for 0 to 4. So I plan to assign the index directly: Kernel.tmpint=i in the loop and tmpint=menusel on the menu. A lookup table or a helper method would only keep the indirection without adding anything, so a direct assignment is the cleanest fix.

The one real difference is out-of-range values. Today anything outside 1..4, including negatives or 5 and up, falls back to frame 0. After the change such a value would shift the strip to a frame that may not exist. Before I make it, I still need to check that girl.length is at most 5 and that menusel can only hold 0 through 4 where this screen is drawn. If either can go past that, I should clamp the value instead. A good test would draw each index from 0 to 4 on both screens and confirm the same frame appears as before. It should also confirm that menusel never reaches a value outside that range on this screen.